The response-handling step in RegisterUserUseCase lives only inside an inline lambda, so it can't be unit-tested without the network call around it. It should be callable on its own, like the other authentication use cases, so that null-response and persistence behaviour can be tested directly.

Today RegisterUserUseCase does its post-network work inside the mapSuccess lambda. It logs a null response, converts the response with toUserDetails, and persists only when there are details. A null response or a null mapping leaves the success value null. Because all of this is anonymous, a test has to drive the whole remote call to check it. The sibling use cases are getting the same treatment: login by email and Facebook pull their lambdas out into named methods, and the Google, phone, OTP and profile handlers drop private. So I'll pull this logic into a public handleRegisterResponse(response: UserAuthRegisterResponse?): UserDetails?. That means importing UserDetails here.

I use an expression body with run so the existing lambda body moves over unchanged, and the value of its last expression is still what gets returned. mapSuccess then just delegates to the method. Behaviour should stay the same. A test should pin down three cases. A null response logs and returns null with no persistence. A response that maps to null details returns null and skips persistence. A valid response returns the details after they are processed.